The access-profile tabs take their navigation controller under a parameter type with an unclear name, androidx.navigation.e_2. The screens they hand it to take the same type. This makes the tab and screen signatures hard to read, and callers holding an ordinary NavController cannot tell what to pass. Every tab's Content entry point should accept a standard androidx.navigation.NavController, matching the screens it passes the controller on to, while tab behaviour stays as it is.

Today AccessProfileTab declares an abstract Content(Modifier, AccessProfileViewModel, androidx.navigation.e_2, Composer, int). Users and the two other tab subclasses override it with exactly that signature, and each null-checks navController through t_2.g before use. The tabs forward the controller to screens such as AccessCodesScreen. Those screens, ConsentsScreen, EmptyState and ResourcesScreen all use the same unclear type, and calls on it go through opaque method names like a0 rather than navigate. The problem is naming and consistency, not logic. I want the parameter retyped to NavController everywhere it passes through. An adapter or wrapper around e_2 would only add another unclear layer on top of the same object.

Java overriding needs matching parameter types. So the abstract declaration and all three overrides have to change together, or the subclasses stop overriding Content and the class no longer compiles. The screens the tabs delegate to must accept NavController at the same moment, including inner lambdas and classes that store it, such as NavigateToUsersAction and ConsentsCardContent. Whoever calls Content probably needs a look too, to make sure it already holds a NavController. The null checks and their "navController" messages stay unchanged. The build itself proves the signatures line up. A UI test should confirm that each tab still renders, and that picking an access code still reaches the users-in-access-code destination.